The chapter grouping bean CategoryTitleBean holds its sections as CategoryItemBean, but the video play screen and the catalog fragment work with lists of CatagoryBean. Chapters should carry their sections as the same section type the catalog uses, so that callers can build and read chapters without converting between two bean types.

Today CategoryTitleBean stores an id, a title, an optional chapterId, and a List<CategoryItemBean> of sections. It exposes that list through getSections, setSections and the three-argument constructor, and it keeps the caller's list rather than copying it. The surrounding video play code holds its catalog as ArrayList<CatagoryBean>, both in VideoPlayActivity and in VideoCateFragment. Grouping those sections into chapters therefore means a type mismatch or a conversion step. I want the section element type here to be CatagoryBean, the type the callers already use. I don't want a mapping layer between the two beans.

The change is a straight type swap on the field, getter, setter and constructor, plus the class comment. Behaviour stays the same: there is still no defensive copy, and chapterId still stays null until setChapterId is called. Anything that still passes or reads List<CategoryItemBean> through this class will stop compiling, so I need to check the other users of getSections and the constructor. Because the class is Serializable, CatagoryBean probably has to be serializable too. A test should build a chapter from a CatagoryBean list and confirm getSections returns that same list instance.